The history browser's timeline still works from the old video-listing model, whose times come as compact formatted strings. The backend now returns recorded media items with ISO timestamps and a direct MP4 link per clip, so available footage should be read from that response and each timeline interval should carry its clip's URL for playback. Requested windows must also stop extending past the current time. The interval-handling code uses cryptic one-letter time calls that are hard to verify and should read plainly. Event navigation and windowing must keep their current semantics.

The handler keeps three sorted maps of `VideoInterval`: what has been requested, what is available, and which requests succeeded. It finds the interval containing a time by binary search, optionally returning the next interval when the time falls in a gap. It steps to next and previous events, and it builds new request windows of `MAX_HOURS_OFFSET` either side of the play time, clamped against neighbouring requested windows. Today it takes a list of `Video` whose `start` and `end` are parsed with `HistoryBrowserActivity.DATE_TIME_FORMATTER` in UTC. All date arithmetic and comparisons go through one-letter calls such as `M`, `k`, `b`, `C`, `J`, `a` and `j`, whose meaning I can only infer from context and comments. The upper cap on a window comes from `TimeUtils.maxDateTime()`.

The need comes from the data source. Recordings now arrive as `Media` with `startTimestamp`, `endTimestamp` and `mp4Url`. The timeline fragment now plays a recorded clip from an interval's start instead of streaming between two timestamps, so the interval has to keep the URL. I parse each timestamp with `DateTime.parse`, normalise it with `withZone(DateTimeZone.UTC)`, and pass `video.mp4Url` as a third argument to `VideoInterval`. The old formatter path no longer fits the input. I rename `updateIntervals` to `addAvailableVideos` to say what it does, and the call into the view model becomes `fetchVideos` to match its new name there.

I also rewrite the time calls with named Joda methods: `plusSeconds`/`minusSeconds` for the one-second nudges in event navigation, `plusHours`/`minusHours` for the window offsets, `plusMillis(1)` for the neighbour boundary, `isBefore`/`isAfter` for comparisons, and `isBeforeNow` for the update throttle. I could keep the helper calls and only change the parsing, but every rule in this class depends on strict versus inclusive comparisons. Named calls let me check each one against the comments. The throttle reads as "last update plus the interval is before now, or no update yet". Containment is strict on both ends (`start.isBefore(t) && end.isAfter(t)`). A window start is pulled to `previous` unless it is strictly after it, and a window end is pulled to `following` unless it is strictly before it.

For the upper cap I use `DateTimeUtil.nowUtc()`. When `following` is unset it becomes the time plus twice the offset, and if that is after now it is clamped to now. Requesting future footage is pointless, and tying the cap to the real clock is clearer than an unexplained maximum.

Edge cases: a timestamp carrying a non-UTC offset must land on the same instant once converted. An unparseable string still throws, as the doc comment says. An interval with an existing id still replaces the old entry. In the overlap pass, `first.end.plusMillis(1).isAfter(second.start)` trims the first interval to one millisecond before the next start. Adjacent intervals exactly one millisecond apart are therefore left alone. Because containment is strict, a time exactly on an interval's start is not inside it; with `orNext`, neither the gap rule nor the first-interval rule covers it. I keep all of that unchanged.

Other places need to follow. `VideoInterval` needs the URL parameter, the view model needs `fetchVideos`, and callers of the old `updateIntervals` need updating. `DATE_TIME_FORMATTER` on the activity may become unused and still needs a look. Tests should pin down: parsing of offset timestamps into UTC with the URL kept; `following` clamped to now; next and previous events at and around boundaries; the three-hour refresh rule (10:00 to 13:59 no refresh, 10:00 to 14:00 refresh); and the one-millisecond trim between overlapping intervals.